The DAO accessors on DaoOpenHelper that the camera capture flow and the photo upload and label jobs rely on carry an unexplained "2" suffix, such as getUserVintageDao2 and getLabelScanDao2. Readers cannot tell whether a "1" version exists or which one is correct. Callers across the app should reach the label scan, user vintage, quick compare and wine image DAOs through the plain, unsuffixed accessor names, with no change in what is loaded, queried or inserted. This matters because the suffix makes every data access look like it may be special or temporary.

In this activity every database access goes through a suffixed accessor. When the vintage details screen opens, the intent builder gets its LabelScan from getLabelScanDao2().load(vde.labelScanId). The captured file's user vintage is found with a query from getUserVintageDao2() that joins on Local_label_id to LabelScan, matches Image_id against "file://" plus the absolute path, and filters by the current user id. The QuickCompare re-linking loop loads all rows through getQuickCompareDao2().loadAll(). userVintageOf first matches on the local label id. When that finds nothing and the label scan already has a server id, it falls back to a join on LabelScan Id. Both of those queries start from getUserVintageDao2().

The need is naming, not behaviour. The "2" suffix carries no meaning that anyone reading these call sites can act on. I want one obvious accessor per entity: getLabelScanDao, getUserVintageDao, getQuickCompareDao and getWineImageDao. I could leave the suffixed methods in place as aliases that delegate to the plain ones. That would keep two names for the same thing and let new code keep picking the suffixed form. So I would rather move every caller over and keep the plain name as the single entry point. Before switching I need to check DaoOpenHelper. If an unsuffixed accessor already exists there, I have to confirm it returns the same DAO from the same session that the suffixed one does. If the two were wired to different sessions or caches, this rename would quietly change identity-scope behaviour, for example in the QuickCompare loop, which reads getUserVintage() on loaded entities.

For edge cases, everything must stay byte-for-byte equivalent apart from the accessor name. The null checks, the limit(1).unique() calls, the order of the join and where clauses, and the fallback that runs only when getLabelScan().getId() is not null all stay untouched. I keep the edit to a pure substitution so no query shape changes along the way.

The same rename has to reach every other caller, or the build breaks once the suffixed methods go. PhotoUploadJob loads QuickCompare, UserVintage and LabelScan rows in several modes. ImageSaver inserts the wine image, label scan, quick compare and user vintage rows. WishlistToggleListener runs its count-then-unique query. EditLabelJob looks up label scans by processing id or server id and inserts a user vintage. Further files probably use these accessors too, so I will search the whole project for the suffixed names rather than trust a list.

Compilation is the main guard, because leftover suffixed calls fail loudly once the suffixed methods are gone. Beyond that, a test should confirm that the plain accessors return working DAOs bound to the same session as before. It should also check that userVintageOf still resolves a vintage through the local label id first and through the server id fallback second. Finally, the image-path join in this activity should still find the user vintage that ImageSaver inserted for a captured file.